On the very first run of Contact Us, with neither cache stored yet, the screen does not end up showing both the contact list and the social links. Both should appear once their data has arrived, without the user having to leave and reopen the screen.

processData shows the contact list and the social links only when both the contact cache and the social cache are filled. Until then it fetches one missing cache per pass and relies on onTaskDone to call it again. That works for the contact response, which re-enters processData. The social response does not. When its array is non-empty and differs from the stored value, it updates Protocol_Social and then calls processSocialMedia directly. That never passes through processData again, so the step that depends on both caches is never reached. Depending on the fetch order, either the list stays empty or the other cache is never requested.

The fix is for the social branch to call processData, the same way the contact branch does. I prefer this to adding a contact-list render beside processSocialMedia, because it keeps a single place that checks both caches and decides what to fetch or show. I also want to reword the comment so it says either cache triggers the re-entry. The social branch only re-enters when the payload is non-empty and changed, and that condition stays as it is.

A test should pin down a first run from empty caches. It should check that the contact list fills with its entries, that the Facebook, Twitter and website icons are shown and open their links, and that Instagram stays hidden.